The store screen always opens on its first tab, with that tab's label highlighted. A tab index that the caller passes in is ignored. When the screen is opened to a specific tab, it should show that page, and the highlighted label should match the selected tab.

Right now setupViewPager sets the StoreTabAdapter on viewPager and never sets a starting page, so the pager stays on page 0. The tab-building loop also hardcodes i == 0 when it decides which custom tab view gets the selected text color. Even if the pager started somewhere else, the label highlight would stay on the first tab. The fix is to set viewPager.currentItem once the adapter is in place. I use this.tabIndex when it is greater than -1. Otherwise I fall back to PagerIntentUtils.setCurrentItemFromIntent(intent, "index", viewPager, 0), so an "index" extra still works and 0 stays the default.

For the highlight, I compare against tabLayout.selectedTabPosition instead of 0, so the custom views follow whatever the pager chose. This depends on the tab views being built after the pager position is applied and the TabLayout is synced. I still need to check that order. I also need to check that the tabType lookup that runs right after setting the page doesn't silently override it. A test should open the screen with a non-zero tab index and check that both the visible page and the highlighted label match it.